The @-mention picker is launched with the bare numbers 10011 (source marker) and 10012 (request code), repeated in both the dynamic and article editors. These values are easy to mistype or drift apart, which would silently break mention results. They should come from one shared, named definition.

Right now EditDynamicActivity opens V2MyAttentionActivity with a "fromSource" extra of 10011. It starts it with request code 10012, and onActivityResult switches on that same 10012 to read "editPublishData" as a PeopleBean. EditArticleContentActivity repeats the same pair of literals. V2MyAttentionActivity probably checks 10011 somewhere to decide how to behave. If any copy of these numbers changes on its own, results stop landing, and nothing flags it at compile time.

I'll give the values names as constants on V2MyAttentionActivity, FROM_EDIT_PUBLISH and EDIT_PUBLISH_REQUEST_CODE, because that activity owns the contract. I'll use them in both editors, at the launch and at the case label. They must be compile-time constants (static final int) to be valid switch labels. The "fromTitle" string stays as it is. V2MyAttentionActivity's own check on 10011 should probably use the constant too, and that needs a look. Behaviour doesn't change, so a test only needs to confirm that picking a user still returns a PeopleBean to each editor.